In the equalizer screen, the field called compressButton runs the code that spreads faders away from 15, and expandButton runs the code that pulls them toward 15. The names say the opposite of what happens. That misleads anyone reading or editing the button logic. The names should match the behaviour, and what each on-screen button does should not change.

In EQ's click handler, the compressButton branch moves faders on an all-or-nothing rule: if any band fader sits at 0 or 30, none of them moves, so the distances between faders stay intact. That is expansion. The expandButton branch does the reverse. It moves each fader one step toward 15, leaves faders at 15 alone, and stops once any fader is one step from 15. That is compression. UiSetupTask wires R.id.step3 to compressButton and R.id.step4 to expandButton. So the layout buttons work, but the field names are swapped relative to what their branches do.

I could move the two loop bodies between the branches. Swapping only the two view comparisons is smaller and leaves each loop and its comments where they are. For step3 and step4 to keep their current behaviour, UiSetupTask has to swap too: step3 becomes expandButton and step4 becomes compressButton, each with its click listener. Anything else that names these fields, such as content descriptions or icons chosen by field, probably needs a look. A test should click step3 and confirm the faders move away from 15 and stop at the 0/30 edge. It should also confirm that step4 moves them toward 15 and stops when any fader is one step away.